The parameter-setting screens choose their row layout by passing bare integers like 4, 3 or 2 to the param view. The add-price-params screen and its siblings should state which layout they want by name. Then a reader can tell what each number means, and the adapter and callers cannot drift apart.

In EsAddPriceParamsActivity, the data is built through getBeanList(commodities) and passed to mParamView.setData(itemDataList, 4). The 4 is a layout mode. The adapter branches on the same numbers: 4 and 5 add paramEx alongside param, 2 inflates the item_2 layout, and 1 and 3 hide or swap the edit views. Nothing ties the caller's literal to those branches, so a typo or a renumbering would pick the wrong layout silently.

I'll use the named constants on EsParamSettingView, passing CONTENT_VIEW_TWO_EDIT here, and import that class. The stop-loss, default-qty, exceed-price activities and the adapter switch over at the same time, so no literals remain. Behaviour should not change, provided each constant equals the number it replaces; I still need to check those values in EsParamSettingView. A test should confirm this screen still shows two edit fields per row, with the ex title hidden and paramEx values included in the list the adapter collects.